The playlist manager hands a playlist to AudioService as soon as it is read from disk. That happens even when the load is later reported as cancelled or is never broadcast. AudioService should only receive playlists that become the current playlist and are broadcast as loaded, so playback matches what receivers see.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH), inside the load routine. Its doc comment even says a non-null result is handed to AudioService. Afterwards the intent-handling code decides whether to assign currentPlaylist and send the loaded broadcast, and it probably checks cancel flags at that point. So AudioService can be told about a playlist that ends up being reported as cancelled or never made current. The service and the broadcast receivers then disagree about which playlist is active.

I'll take the notification out of loadPlaylist and fix its doc comment. I'll call onPlaylistLoaded right after currentPlaylist = pl, just before the broadcast, so it fires exactly when the playlist becomes current. The other playlist manager classes get the same move. A test should check that a load cancelled after the file is read never reaches AudioService, and that a successful load notifies it once, with currentPlaylist already set.